In the hotel detail screen, the collect and uncollect toasts ("收藏成功" and "已取消收藏") pass a bare 0 as their display duration. That number says nothing to a reader and only works because of how the framework defines its constants. The duration should be stated by name, with the toasts behaving exactly as they do now.

In HotelDetailActivity, both the uncollect handler and the collect handler build a toast with Toast.makeText(getApplicationContext(), message, 0). Each then centers it with setGravity(Gravity.CENTER, 50, 0) and shows it. The 0 is Android's value for a short toast, so nothing is broken at runtime. The problem is readability and lint: a literal int where the API expects one of two named durations, and a reader has to know that 0 means short and not, say, no time at all.

The fix is to pass Toast.LENGTH_SHORT in both places. That keeps the current duration exactly instead of quietly switching to LENGTH_LONG. I'm not pulling the two toasts into a shared helper: the messages differ, and the goal is only a clearer argument. The gravity, offsets, messages and the hotel.isCollect updates stay as they are. Other makeText calls with literal durations may exist elsewhere in the project and are worth checking. No behavioral test is needed, since the toast still shows for the same short time.